In the audience management popup, which has a "silenced" tab and a "blocked" tab, the list shown goes wrong. If silenced users arrive while the blocked tab is open, the blocked tab's contents are replaced by silenced users. Unmuting or unblocking someone can also remove the wrong person. This happens when the list changed between the tap and the server's reply, or when the tab was switched in that time. Each tab should only ever show its own users, and a successful unmute or unblock should remove exactly the user who was tapped, from both the underlying list and the displayed one.

Right now `setSilenceList` appends the incoming users to `silenceList` and then always clears `realList` and refills it from `silenceList`. It does this whatever tab the `popAlTitle` radio group has checked, so a late silence load while the blocked tab is showing overwrites what's on screen. The popup doesn't track which tab is active. Only the `onCheckedChanged` callback knows, and only at the moment of switching. I'll keep a boolean for whether the silence tab is selected, set it in that listener from `checkedId == R.id.pop_al_silence`, and let `setSilenceList` still append to `silenceList` but return before touching `realList` when the flag is false. The flag starts true. I'm assuming the silence tab is the one checked initially, which should be confirmed in the layout. When the user switches back, the listener rebuilds `realList` from `silenceList`, so nothing is lost.

The removal bug is in the `unMuteUser` and `delBlock` success callbacks. Both call `remove(position)` with the index captured at click time, on both the source list and `realList`. That only works if `realList` is an unchanged copy of that tab's list when the response comes back. After a tab switch, the index hits the wrong entry in `realList`, or goes out of range. An append that re-sorts or reloads can shift it too. Removing by the item object instead fixes all of these: `silenceList.remove(item)`, `blockList.remove(item)`, and `realList.remove(item)`, which is simply a no-op if the item isn't there. The `position` parameter becomes unused here. `List.remove(Object)` relies on `ShutUpUser.equals`, probably identity, and that is fine because `item` is the same reference held in the lists.

Tests should cover a silence load arriving while the blocked tab is active, and a tab switch between tapping unmute and its success callback.